The catalogue's filter sheet cannot be opened: the anime and manga filter use cases have no providers, so nothing can build the filter sheet's view model or hand those use cases to the title list. Opening filters for either title type should work. The sheet should load the current site's filters for anime or manga, and chip toggles, year ranges and sort choices should go to the use case for the sheet's title type. The title list should see the same filter state. This matters because browsing the catalogue by genre, year or sort is unavailable today.

In ProviderFactory, cases 61 and 62 are commented out, and so are the imports of TitleListItem2, TitleContext and app.events.EventFilter. The comments say the cases will "join" once EventFilter, TaggedHolder2 and createCacheManager are in the build. Until then, asking for provider 61 or 62 builds nothing. Case 9 of ScreenViewModelFactory, which creates FilterViewModel, is disabled too, so the filter sheet has no view model.

The commented cases pointed at app.events.EventFilter, but that class already belongs to favourites and has a different job. The catalogue needs its own repository: the current sites from SiteResolver, the anime parsers' router and the manga SourceParserRouter, with one call that returns the current site's filters for a title type. I'll put it in app.filters and import that one here, with a comment saying which EventFilter this is, since the names are easy to mix up. The old cases also typed the cache manager as TaggedHolder2, but createCacheManager actually returns an AnimeParserRouter, so the local should use that type. Reviving TaggedHolder2 only to cast it back would add nothing. Case 61 builds TitleListItem2 for TitleType.ANIME and case 62 builds TitleContext for TitleType.MANGA. Swapping them would quietly show anime filters in the manga sheet. Each case calls createCacheManager itself, so the two use cases probably get separate router instances. That looks harmless, but it still needs a look.

Other code has to change with this. ScreenViewModelFactory case 9 should take its owner as the AppComponent, as cases 3, 6, 7 and 10 do, and get the two use cases from getProvider61 and getProvider62. Case 10 should pass the same providers into the title list as TitleFilterState, so TitleFilterState can no longer be internal. The chip and year-range handlers should call the use cases' toggleChip and setYearRange, and return Any? to fit their callbacks. The sort chips need a callback that routes updateSort by the sheet's title type.

A test should check that provider 61 returns a TitleListItem2 for ANIME and provider 62 a TitleContext for MANGA, each wrapping the catalogue repository. It should check that getFilters calls loadHome on the anime router for the anime site and loadFeatured on SourceParserRouter for the manga site, and maps each result to a Filter. It should also check that FilterViewModel built through case 9 gets the anime use case as its first argument and the manga one as its second.